The communication classes for serial and USB ports signal failures and set port types with bare numbers such as 1001, 1009, 1010 and 2. These numbers hide their meaning. It is easy to mistype one: the serial code already uses 10002 and 10003 next to 1001 and 1002. Readers also cannot tell which failure a code means without a lookup. The wanted outcome is that every error code and port-type value in these classes reads by name. The values callers receive must not change, so existing error handling keeps working.

In the USB comm class, the open path throws CommControlException(1001) when the name matches no known device. It throws 1009 when CBM_shouldContinue has been cleared by a close, and again when no USB device matches the configured IDs. The write path throws 1010 on a short transfer or a nested CommControlException, and 1009 on any other exception. After opening, it sets CBM_iPortType to 2. The serial class has the same pattern. It uses 0 for its port type, 1001/1002 for port-not-found and port-in-use, 10002/10003 for stream and parameter failures, and raw 1 and 2 in checkFlowControl for DTR/DSR and RTS/CTS.

I want named constants on the shared Comm base: COMM_E_NOTPORT, COMM_E_PORTUSED, COMM_E_OFFLINE, COMM_E_TIMEOUT, COMM_E_STREAM, COMM_E_SETPARAM, plus SERIAL, USB, DTRDSR and RTSCTS. Both subclasses can then refer to them unqualified. One option is a separate enum or a per-class set. I decide against it because CommControlException takes an int and callers compare the ints. Plain int constants on the base keep the signatures and the values unchanged.

Each constant must equal the literal it replaces, including the five-digit 10002 and 10003. The source comments that still say "error 1009" and "1002" stay accurate as long as the values hold. I still need to check whether other Comm subclasses or callers use the same literals, and convert them too. A test should open a nonexistent port, open a port that is already in use, and force a short write. It should then check that the exception codes and CBM_iPortType are the same numbers as before.